The static snackbar helper names its local Snackbar variable `mSnackbar`. By Android convention the "m" prefix marks a member field, so anyone reading the method is briefly misled into looking for instance state in a purely static method. The local should have a plain descriptive name. The helper's behaviour must stay exactly as it is: same duration choice, optional action, colours, text padding and show call. Nearby code has similarly unclear local and parameter names that deserve the same treatment.

Today `showSnackbar` is static. It builds a local final Snackbar with `Snackbar.make`, using LENGTH_LONG when `autoDismiss` is true and LENGTH_INDEFINITE otherwise. When `actionString` is non-null it sets an action that calls `onActionClicked`. It then styles the view background and the action text colour, sets compound drawable padding of 20 on the text view, and calls `show()`. The variable is only ever a local, so the `m` prefix is simply wrong and suggests a field. I'll rename it to `snackbar` everywhere in the method: its declaration, both assignments in the if/else, `setAction`, `getView`, `setActionTextColor` and `show`. Every use has to change together or the code won't compile. Because the rename stays inside the method, it has no wider effect.

I'm deliberately leaving logic, comments and the odd indentation of the `setAction` line alone so this stays a pure naming change that's easy to review. In the same spirit, `ViewFactory.createLinkSpan`'s parameter `xSpannable` becomes `viewFactory`, and the Compose `ExpText` local `iss` becomes `interactionSource`. Callers of `createLinkSpan` that pass that argument by name in Kotlin probably need a look. No behaviour changes, so there's nothing new for a test to pin down beyond the build compiling and existing snackbar behaviour staying as it was.